In the sticky header's subject tag row, clicking a new tag sends the same click analytics event twice, while clicking the already selected tag sends none. A click on a new tag should record the click once and also post the subject tab lead, matching how tag clicks are handled elsewhere. Today analytics are inflated and no lead is recorded.

In both tag click handlers of StickyHeaderContent, the code calls trackClickEvent under `index != selectedTagState.value` and then calls it again right after under the same condition. The first call's arguments are not fully in view, but the existing comment says the second repeats it with the same arguments. selectedTagState does not change between the two checks, because tabIndex and selectTag are set afterward. So a new tag fires the event twice, and the selected tag fires nothing. The second check looks like it was meant to do something other than track the click.

I replace the duplicate call with goalViewModel.postCourseSubjectTabClickedLead(goalName, tag id). In the first handler the id is tags[index].id, and in the second it is stats.id. This matches what TagClickHandler does. I keep the condition, so the selected tag still sends neither. I need to confirm that the view model method exists with that signature. A test should check that a new-tag click calls trackClickEvent exactly once and posts the lead once, and that a click on the selected tag does neither.